Pending crash reports pile up in the app's reports folder until a later start-up uploads them. A crash loop could let this folder grow without limit, or a careless cleanup could discard reports that still fit. When a new crash is written, the folder should stay at its cap by dropping only the oldest report beyond it, and keep the rest.

CrashReporter.writeCrashFile writes one JSON file per crash into the reports folder. It takes the app, the kind, the process, a title, the detail, a further string and a timestamp, and names the file from the timestamp, the kind and the pid. I still need to check how the current write path handles files already in the folder. The goal is a fixed ceiling: once 20 reports are present, writing another removes exactly the oldest one, so the count stays at 20. Keeping the latest reports matters because the newest crashes are usually the ones worth uploading. I rank files by last-modified time and not by any single field in the name.

The test writes 20 reports with timestamps just before now. It then sets each file's modification time one second apart. That keeps the order clear even on filesystems that store times coarsely, so the oldest cannot tie with another file. Next it writes one more report stamped now and checks two things: the folder still holds 20 files, and the first file is gone. At the end the test deletes every file it left. The files folder outlives the test, and a later app start-up would otherwise upload these fake crashes.